The debounced click listener for the market-type selector, and its sibling listeners, build their join points through an in-house JoinPoint/JoinPointFactory shim in the unnamed package instead of AspectJ's own runtime types. The listeners should use the standard AspectJ classes, so the ClickFilter advice receives genuine AspectJ join points and the listeners stay consistent with each other.

Right now this listener imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. initStaticPart builds a JoinPointFactory for "AssetsTransferActivity.java" and uses makeSJP and makeMethodSig to describe AssetsTransferActivity$2.onClick at position 305. onClick then calls JoinPointFactory.makeJP and passes the result into onClickAroundAdvice together with ClickFilter.aspectOf(). The method names already match AspectJ's org.aspectj.runtime.reflect.Factory, so the swap here comes down to the imports and the type name. Other listeners used createStaticPart or makeJoinPointWithArg and need their method names changed as well. ClickFilter stays in the unnamed package. Some siblings call getInstance() rather than aspectOf(), and I'm not touching that here.

I'm replacing the types rather than keeping the shim as an adapter. A parallel hierarchy makes the cast to ProceedingJoinPoint depend on the shim's own class graph. AspectJ's makeJP returns a JoinPointImpl that implements ProceedingJoinPoint, so the cast should hold. I still need to check that onClickAroundAdvice's parameter types now refer to the AspectJ types, and that the AspectJ runtime is on the classpath. A test should assert that one tap reaches the selector, that a second tap inside the debounce window is dropped, and that the static part's signature names AssetsTransferActivity$2.onClick.